The callbacks that report the result of a list update from the server are called onScrollStart and onScrollStop. These names say nothing about what they mean, so implementers are easy to misread. Both the listener interface and its callers should name the real outcomes: the update failed, or the update finished.

In UpdateListTask, the run method calls listener.onScrollStart() in three cases. It does so when request.execute() returns null and there is no request.error. It does so when there is an error but the activity reference is gone. And it does so from the catch block. It calls onScrollStop() only after a successful pass. SyncController treats onScrollStart as a failure and applies a tripling backoff. It treats onScrollStop as a finished update that clears the update flag. So the names are simply wrong. I will rename the pair in ScrollListener and rewrite its doc comment to describe a failed update and a successful one.

This is a pure rename. Every call site in this file keeps the same branch-to-outcome mapping. Nothing is reordered, and the startupHelper message path stays untouched. The implementers also need renaming: SyncController, GroceryListenerService, and the call in RegisterDeviceTask. Any other implementers probably need a look as well. No behaviour changes, so the main check is that the project compiles. An existing test could also confirm that a null response with no error still reaches the failure callback.